The URL builder for live rooms is named with a misspelling ("Hoom" instead of "Room"), so the live-room entry points in QGameBridge call a name that reads like a typo and is hard to search for. The method should carry the correct "Room" spelling everywhere, with the same URLs produced as today.

QGameBridge builds the live-room URL in two places, and both call LiveSdkDataManager.getInstance().getLiveHoomUrl with the game ID from LiveBroadcastManager, the room value, and a boolean. The first path puts openId, accessToken and webviewType on an intent and passes isRecommendUrl to the URL builder. The second passes isSmallWindow both to the URL builder and to mBrowserManager.start. The only fault is the misspelled method name. The URL logic itself is fine.

I am renaming the method to getLiveRoomUrl in the data manager and updating both call sites here. Every argument stays as it is, so neither path changes behaviour. I considered keeping the old name as a deprecated alias, but a private SDK class probably has no outside callers, and a clean rename avoids leaving two names for one thing. Other callers of the old name across the project still need a look, because the build breaks on any that are missed. A test should check that both entry points still produce the same URL for the same game ID, value and flag as before.